The Expression class declares its polymorphic serialization with annotations named e, c and b. Those names hide that it is a type-discriminated hierarchy keyed on "expression_type" with AND, OR and EVENT subtypes. The annotations should read by their descriptive names, so maintainers can follow how rule trees map to JSON without changing serialized behaviour.

Today Expression carries three single-letter annotations from the commons serialization annotations package. The one with the property argument sets "expression_type" as the discriminator. The one taking an array lists subtypes, and each entry maps a class to a name: AndExpression to "AND", OrExpression to "OR", EventExpression to "EVENT". Nothing in the names says this, so the class comment calling it a polymorphic representation and the comment about logical expressions forming a tree are the only hints. I will switch to JsonTypeInfo, JsonSubTypes and the nested JsonSubTypes.Type. I keep the property value, the three mappings and their names exactly as they are, because stored or remote rule JSON depends on those strings.

I'm assuming these descriptive annotations exist in the same package with matching members (property, value, name). That still needs a check, as does whether the serializer reads them in place of the old ones. The same cleanup runs through sibling classes such as EventExpression. A test should deserialize a nested AND/OR/EVENT tree and check that each node becomes the right subclass. It should also serialize that tree back with the same discriminator values.